An exam's getItems() returns the wrong content items. It looks up DocumentTable2 rows whose own id equals the exam's parent id. That gives at most the folder's own row, not the documents inside it. getItems() should return every non-deleted document that belongs to the exam's folder, in the table's usual order.

Right now getItems() runs a raw query on DocumentTable2. It filters on idColumn equal to getParentId(), excludes rows whose statusColumn is 'D', and appends orderClause(). idColumn is the row's own key, so the query can match at most one row, and that row is the parent itself rather than its children. The list that gets cached under childDocumentsRelation is therefore wrong. The doc comment repeats the mistake by saying the match is on the table's idColumn.

The fix is to filter on parentOidColumn, which is the document's link to its folder, and to leave everything else alone. The bound parameter stays parentId.toString(), and the 'D' exclusion, the ordering, the transactional toggle and the caching all stay as they are. I'll update the Javadoc so it says the match is on parent_oid. It's probably worth checking that other relation loaders in this class, such as getAnswers, match on the correct foreign column. A test should insert a folder with several child documents, one of them with status 'D'. It should then assert that getItems() returns exactly the non-deleted children, in order, and does not include the folder row.